The account stats composables no longer build against the shared UI components. The vertical-scroll helper in AppComponents is now named scrollModifier, and SettingDetailSectionCard expects a Modifier2 rather than the modifier type this file produces. Related usage types in other files are being renamed at the same time. I want the account stats screens to compile again with no visible change: the same scrolling body, the same 12 of bottom padding above the footer, and the summary card still filling the width.

In two places this file builds the scrolling body the same way. It takes a WeightModifier of 1.0 with fill, chains fillWidth, and passes that with scrollState to AppComponents.scrollVertically. The result is wrapped in Paddings.paddingEdgesDefaults with 12.0 bottom padding and mask 7. The shared helper now goes by scrollModifier, so both call sites need the new name. The arguments and the padding wrapper stay as they are, so layout and scrolling behave the same. I'll search the project for any other caller of the old name.

The third problem is in the summary card. After applying the defaults, the code passes modifier.then(ModifierFactory.FillMaxWidth) to SettingDetailSectionCard. That expression's static type no longer matches the card's Modifier2 parameter. One option is to change the card's signature, but that would touch every other caller of a shared component. A cast to Modifier2 at this single call site keeps the fix local. The risk is at runtime: if the object returned by then() is not actually a Modifier2, the cast fails with a ClassCastException rather than a compile error. I still need to check the modifier type hierarchy before relying on it. The other files moving from UsagePeriod and UsageBarStyle to UsageKind, and from Modifier2 to ComposeModifier in the preview lambda, look like part of the same type cleanup. They need nothing from this file.

To verify, a full build should pass. A UI or screenshot check should then confirm that both scrolling screens still scroll, keep the 12 bottom inset above the footer, and that the summary card still renders full width without a cast failure.